The webinar/workshop job test handles the registration form's age field by opening a date picker and choosing the first day. That says nothing about whether the form fills in the signed-in user's date of birth. The booking flow also ends at the home screen. Nobody checks that a points-paid booking shows up in the user's points history. The tests should confirm that the form comes pre-filled with the profile's birth date, and that after paying, the spend appears in the redeemed history under the workshop's name.

Right now the helper that fills the registration form clicks `ageEt`, idles the main looper and calls `Jobs.pickFirstDay`. This tests the picker, but it hides what a real user sees: the field should already hold the profile's date of birth. I'll replace those steps with one assertion that `ageEt` reads "1990-05-14", the birth date the profile provides. The pin code entry and the settle after it stay the same. If the screen no longer pre-fills, the assertion fails directly, and we don't quietly overwrite the field.

The paid-booking test currently stops once "back home" returns to `nav_home`. I want to follow the money one more step. From the drawer header's `main_layout_edit` I open the profile, then tap `et_point_val` to reach `LoyalityPointFragment`. I select the second tab, which is the redeemed history, settle, and read the `listView` recycler. It should contain exactly one row. That row's `tv_category` should read "Redeemed: Wedding Storytelling Masterclass". Asserting a count of 1 guards against double-posting the spend. Asserting the text pins the label the user sees.

Edge cases: the history loads asynchronously, so I call `Jobs.settle()` after each navigation and tab switch before reading the adapter. `findViewHolderForAdapterPosition(0)` needs the row laid out; if it comes back null I'll probably need to add a wait. I also need the `LoyalityPointFragment` import. Several other job tests are moving their private dropdown `pick` helpers onto a shared `Jobs.pick`. That doesn't affect this file, but the shared helpers should stay consistent.